In the collected-shops screen, after I confirm deleting shops, the progress dialog stays on screen and the list stays in edit/selection mode. This happens both when the server call returns and when the deletion proceeds without calling the server. The dialog should close and the screen should return to normal browsing so the user isn't stuck.

The delete path in CollectShopFragment calls mServerApi.cancelCollect with the user and storeId. Its onResponse callback only checks response.hasError() and, when the server answers 2, removes the local rows. Nothing in that callback dismisses mDialog or leaves selection mode. The enclosing if also has no else, so when that branch is skipped the dialog and edit state are never cleaned up at all. I'm dismissing at the top of onResponse rather than only in the success branch. That way an error response or a different check value also releases the UI.

In the callback I dismiss mDialog, call showSelect(false) and then mAdapter.notifyDataSetChanged(). The else branch only needs the dismiss and showSelect(false). I still need to check whether showSelect already refreshes the adapter. I also need to check how a network failure reaches this callback, since that path may never call onResponse. A test should cover three cases: a successful delete (answer 2), an error response, and the branch that skips the call. In each case it should confirm the dialog is gone and the checkboxes are hidden.